The expanded story layout now has a prime badge image for marking premium stories, but its binding class gives code no access to it. Screens that show an expanded story therefore cannot show, hide or style the badge through the binding. They would have to look the view up by id by hand. The binding should give typed access to the badge the same way it does for the other views with ids.

Today ExpandedStoryBindingImpl registers the id-only views in sViewsWithIds, and the last entry is group_top at slot 24. It calls mapBindings with a count of 25, which is the highest slot plus one. The bindings array is then passed to ExpandedStoryBinding's constructor in a fixed parameter order, ending with commentCountText. The badge has no slot, so mapBindings never records it and no field holds it. I give prime_badge the next free slot, 25, and raise the count passed to mapBindings to 26. If I forgot the count, slot 25 would fall outside the array and stay unmapped. I then pass bindings[25], cast to ImageView, as the new last argument to the constructor. The base class needs a matching trailing ImageView parameter and a primeBadge field. Putting it at the end avoids shifting any existing argument. Reordering would still compile but would bind views to the wrong fields.

The badge is id-only and is not cleared with setTag(null), so the root-tag handling stays the same. A test should inflate the expanded story layout and check that primeBadge is not null and is the view with the prime_badge id. It should also check that an existing field such as commentCountText still points at the correct view.